After resetting the tab order in the customize-tab-order window, the listeners end up wired again, so events fire more than once. Also, when loading the product list fails, the window still goes on and builds the headers. The reset should only refresh the header order from the server, and a failed load should stop cleanly without building headers.

The reset handler calls DashboardViewFacade.ResetTabOrder(), triggers an instance refresh through WebUtil, and then calls doAfterCompose(window) again so the headers come back in the server's new order. But doAfterCompose is the composer's full setup: it probably calls super, which wires the components and listeners again. After one reset, each event handler likely runs twice, and every later reset adds one more. Clearing productHeaders' children already stops duplicate headers. The only part the reset needs is the rebuild of the order, so I'll move that logic into a setTabOrder method. doAfterCompose calls it once, and the reset calls it directly.

Separately, when the RestException is caught, the code logs the error and then keeps going into the header-building code with no product list. I'll return right after logging. I still need to confirm that doAfterCompose calls setTabOrder and that nothing else called doAfterCompose again. A test should reset twice and check that each listener fires once, that the headers match the server's order with no duplicates, and that a RestException leaves productHeaders untouched.